In the registration wizard, if I jump ahead to later steps and back to the first step before the dropdown lists finish loading, those lists arrive while their pages are off screen. Revisiting the pages should show normal, fillable dropdowns, such as marital status on step 3 and university qualification on step 6, instead of breaking the wizard.

Today each getter in Register3Fragment and Register6Fragment (getStatus, getMarrigeType, getChildCount, getUniversity, getFinancialStatus and the others) asks DBFunction for its list. On null, it calls CachedApi.getLists with a callback that re-runs the getter whenever the status is "success". Nothing checks whether the page still exists. When the pager has moved away, the callback probably runs against a fragment whose view has been torn down. The re-run then touches a null binding, or calls requireActivity on a detached fragment, and likely throws.

I'll gate each callback on the fragment's state instead of cancelling the requests. In Register3 I check that binding is not null, matching the binding it already uses. In Register6 I check isAdded(). Skipping the re-run is harmless, because the lists are cached by then. On the next visit the getters probably run again from view creation and find the data. I keep the existing behaviour of leaving the spinner without an adapter on any status other than "success".

The test visits steps 3 and 6, returns to step 0, and waits about a second so the responses land off-screen. It then opens both steps and must be able to choose "Single" and "Bachelor".